The recent-activity screen keeps re-registering for location updates every 300 ms after it is paused, which wastes battery. Also, when the user comes back to the screen, it does not look for a location again. Location polling should stop on pause and start again on resume.

Right now the location search runs on a `Timer` that re-registers the listener every 300 ms. That timer is cancelled only on the first location fix or when another screen is opened. `onPause` closes the drawer and calls `removeLocationManagerUpdates`, but it leaves the timer running. So a paused activity with no fix yet goes on firing the task, and it re-registers the listener that `onPause` just removed. There is also no `onResume`, so nothing restarts the search when the user returns.

I'll cancel `timer` in `onPause`, before the location manager updates are removed, so a pending run cannot re-register after removal. I'll also add an `onResume` that calls `startLocationFinding`. That method already cancels any existing timer before making a new one, so calling it again is safe. Whatever else calls `startLocationFinding` probably needs a look, such as the setup code or a permission callback, because it may now start twice. That is harmless, but it may be redundant. I'll also update the cancellation comment to mention pausing. A test should check that no re-registration happens after pause and that polling starts again on resume.